The Rx chains in the app pick their threads through opaque helpers like rj0.e_2.c and wi0.b_2.a(). A reader cannot tell which thread the work or the callbacks run on. Every chain should name its schedulers plainly: background I/O for subscription, Android main thread for observation.

In DispatchingLambda, the requestInitAssetPurchase call subscribes on rj0.e_2.c and observes on wi0.b_2.a(). These names say nothing. The other call sites being converted make the mapping clear: rj0.e_2.c goes to Schedulers.io() and wi0.b_2.a() goes to AndroidSchedulers.mainThread(). EPGContentGroupsViewModel already mixes rj0.e_2.c with a direct AndroidSchedulers.mainThread(), which is consistent with this. I replace both calls with the standard RxJava entry points, fully qualified as the neighbouring code does, so no import is needed here. I keep the wrappers that follow, ij0.c_2 and the single.b_2 with ViewModelRunnable, as they are.

The rest of the chain does not change, and the comment noting there is no timeout stays true. The same substitution has to happen at every other use, including e_2.b, which goes to Schedulers.computation(). A test should confirm that the password handler still receives its result on the main thread.